In the file dialog's ".." navigation logic, the parent-directory result is held in a variable named just `s`. That hides what it means, and the same logic in the file list has the same problem. Rename it for readability and consistency, with no change in behaviour.

When the user goes up a directory, FileDialogModel strips a trailing separator from currDir and asks File.getParent for the parent. If that returns null, it checks the canonical path, and if the path starts with File.separatorChar it sets the result to the empty string. If the result is non-null, it becomes the new currDir. The result lives in a one-letter `s`, so a reader has to trace the flow to learn it means "parent path, possibly empty for an absolute root." FileList has the same getParent-then-canonical-path fallback to decide whether to show "..", and it uses the same `s` there.

I'm renaming `s` to `parent` in both places so the two pieces of logic read alike. In FileList I also give the vectors `v` and `v1` clearer names and update the sort comment to match. This is purely a rename. The null and empty-string handling, the IOException path and the separator checks stay exactly as they are, so existing navigation tests should pass unchanged. No new test is needed beyond confirming that ".." still goes from a root-level absolute path to the empty directory.